The vote button on the fight-details screen opens the vote screen without any fight. The vote screen then only shows an alert telling the user to choose a fight in Current Tournaments, and both vote buttons are disabled. From this screen, nobody can actually vote. The screen should show the signed-in user's own fight, with both fighters' names and pictures. The vote button should open that fight so a vote can be cast and counted. A user with no fight should get nothing when pressing the button.

Right now DetailsOfFight_vote fetches a list of fights into arrayList, but the vote button's listener ignores it. It starts TournamentsVoteScreen with a bare intent and finishes. TournamentsVoteScreen works around the null extras by making an empty Bundle and showing the "Choose a fight…" alert. The header text views and the user images are never filled from the fetched data. To fix this, the button should hand on the fetched fight. I'll take the last entry in arrayList, which is the one the header will show, and put fight_id, appid1/appid2 (from user1_id/user2_id) and both image URLs into the intent. In the fetch callback, I'll set tv_un1/tv_un2 and load both pictures with an ImageLoader created in findId(). A tap made before the fetch returns, or after it comes back empty, finds an empty list and does nothing. I prefer that over navigating to a screen that has nothing to vote on.

Once the button always sends extras, the null-bundle branch in TournamentsVoteScreen is dead, so I'll drop it. The test needs rewriting too. It should first sign in as a user with no application, wait for the progress dialog to close, tap, and assert that nothing starts. Then it signs in as ali and waits for "ali"/"bea" and a loaded drawable. It taps, starts the vote screen from the resulting intent, and votes via vote2. It asserts "Your vote has been counted." and checks that the stored fvotes row has user, fight and application ids "1 1 3".